The card manager screen no longer builds against the reorganised common and data layers. EventBus and Logger now sit in different packages, and the user, hospital and family data access names have changed. This screen still refers to the old ones, so the whole build breaks. The screen needs to point at the current packages and accessors and keep its behaviour the same. That means loading the current user, rebuilding the hospital list that accepts medical cards, and adding a card for the chosen family member.

Right now CardManagerActivity imports EventBus and Logger from com.jalvirix.common.tools. It loads the user through UserDao.getUser. When a card is added, it queries hospitals with HospitalDao.queryList using the filter ismedicalcard='1' and passes family.familyId to familyClient.addMedicalCard. The shared layers have been reorganised. Other screens now import EventBus from common.core and Logger from common.helper. FriendInfoActivity already reads the family id as currentFamily.id. So this class no longer compiles against those layers, and I need to move it onto the new names.

I don't want to add compatibility shims in the old tools package. That would keep two homes for the same classes, and the other screens have already moved on, so I'm switching this screen's references directly. For the user lookup I'm taking UserDao.findFirstByState0. I'm inferring from the name, and from FriendInfoActivity loading the current user with state=0, that it returns the same current user. I should confirm that in UserDao. For hospitals, HospitalDao.query keeps the same arguments: the same where clause, null and false. That's probably just a rename, but I should check it still returns a List<Hospital> and not a single row.

I'm not changing the existing edge case. hospitalCodeMap.get(selectedHospitalName).toString() still throws if the returned hospital name isn't among the ismedicalcard='1' hospitals. Apart from compiling, a test should check three things: the user is resolved, the hospital map holds only medical-card hospitals, and addMedicalCard receives the family's id as a string along with the matching hospital code.